The GMT offset that IP location lookup reports is wrong whenever daylight saving applies. The parsed time zone is used in hours, but the DST offset subtracted from it is in seconds. The result should be one consistent offset in seconds, so callers can rely on it.

Today the timeZone element is parsed by turning its colon into a decimal point, so "-05:00" becomes -5.0, and that value is stored raw in GMTOffset. getGMTOffset then returns GMTOffset minus getDSTOffset(), and getDSTOffset is in seconds. Any nonzero DST offset therefore swamps the hour value, and the result means nothing in either unit. The simplest fix is to pick seconds, the unit DST already uses, and scale the parsed hours by 60*60 where the value is read. Converting DST down to hours would also work, but it would push a fractional unit onto every caller. The parse-failure fallback of 0.0 means the same thing in any unit, so it needs no change.

The minutes-as-hundredths parsing ("+05:30" gives 5.3 hours) is a separate fault. I note it in the comment and leave it for its own fix. A null GMTOffset still throws on unboxing. Callers of getGMTOffset that expect hours probably need a look and a divide by 3600. A test should check that "-05:00" with zero DST gives -18000, and that a nonzero DST offset is subtracted in the same unit.